The quiz screen checks connectivity by comparing the status from NetworkUtils.getConnectivityStatus against a bare 0, and its comments explain that 0 means offline. That ties the screen to a magic number the home screen no longer relies on. The offline checks should read in terms of the named not-connected status, with the comments reworded to match.

In MyQuizActivity, two places decide whether the device is offline. One is the initial load: on a 0 status it shows a toast, hides recyclerView, shows ll_no_internet and registers the receiver so reconnection can reload. The other is the swipe-refresh handler, which only calls SwipeRefreshData when the status is not 0 and otherwise stops the spinner. HomeActivity already compares against NetworkUtils.TYPE_NOT_CONNECTED. So I'll switch both comparisons here to that constant and reword the comments so they describe being offline, not "a status of 0". The behaviour stays identical as long as TYPE_NOT_CONNECTED equals 0. I should confirm that in NetworkUtils before trusting it.

I'll keep the comparisons as equality and inequality, with no range check, so the logic stays the same. It's also worth searching other screens for remaining literal 0 comparisons against getConnectivityStatus. A test should pin down that a not-connected status hides the list and that a refresh while offline only stops the spinner.